In the level loader's pointer handling, the variable that holds the result of GameState.findBusAt is named "person", even though it is a Bus. It is then passed to BusDetailScreen. The misleading name makes this tap-to-inspect path harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the branch that handles a pointer event, the code looks up a bus with GameState.findBusAt(event.x, event.y). If one is found, it opens a BusDetailScreen for it as the pending screen, parents that screen to the current one, and marks the current screen dirty. The local that holds the result is typed Bus but named person. That suggests it was copied from a passenger or person lookup, and anyone reading the handler could think the wrong entity is being inspected. The fix is a local rename to bus, covering the declaration, the assignment inside the null check, and the constructor argument.

I am keeping the assign-inside-condition form so that control flow stays exactly as it is. The null check, the setParent call and the dirty flag stay untouched. This is purely a readability change, similar to the naming cleanups in SplashScreen and IntroScreen, so no new test is needed beyond confirming that it compiles. It is still worth checking whether nearby branches use misleading names of the same kind.